Several league flows misbehave around Facebook invites, rule edits and deletion. After picking Facebook friends for a new league, the intermediate invite screen stays on the back stack instead of closing. Selecting more than one friend is not reliably recorded as separate Facebook invitations keyed by each friend's Facebook id. Changing a league's rules does not mark the league as having added rules, either on the server or locally. A league deleted on the device can reappear after logging in again. Each flow should behave correctly, and tests should pin that down.

Today the league creation test in LeagueTest builds the FacebookInvite activity without keeping a handle on it and checks nothing about its lifecycle. It picks only "Friend One" from the Facebook friends list and asserts only that some LI row for the league carries that UserName. That check would pass even if a second friend were dropped, or if the invitation were stored without its Facebook mode or id. So I want the test to select two friends and require exactly two LI rows whose InvitMode is "FACEBOOKM", with the Email field holding the friends' ids in order, probably "100002" and "100003" from the fake friend data. Using the Email column for the id is odd, but it is what the server rows appear to use for Facebook invites, so I assert on it exactly.

The invite screen should finish once the friends list opens, so that closing the list returns the user to the league creation screen rather than to a leftover FacebookInvite. I'll keep the activity from setup().get() and assert isFinishing() after the friends activity is built. That is simpler than walking the started-activity chain afterwards, and it tests the behaviour the user actually sees.

For the rule-edit test on league 3, it already checks that DefineLeagueRulesWARule is called with LeagueId=3, plus the mobile invite and SMS. What is missing is the league's AddRule flag. I'll require that the L row on the fake server for league 3 has AddRule "1", and that EL_LEAGUE_TBL has AddRule 1 for ID=3. Checking both sides catches a fix that updates only the server call or only the local table. The app code that sends and stores this flag still needs a look, and its column name has to match what the server expects.

The deletion test currently stops once the league is gone locally, the header reads "Global League", and the LeagueID preference is 1. The gap is what happens afterwards. Logging in again probably re-syncs leagues from the server, and a deleted league must not come back from that. I'll log in again with typeMobileAndLogin("9876543210"), move to ViewPagerStyle1Activity, wait for the app threads so the sync actually finishes, and assert that ID=3 is still absent. Without that wait the check could pass only because the background work has not run yet.

Alongside this, the register helper in LoginTest is needed by other tests, since TeamTest wants to walk a freshly registered user through the Facebook prompt into the main pager. So I'll move it into AppTest as a protected method and drop the now-unused EditText import from LoginTest. The helper's behaviour stays the same; only where it lives changes.